FragmentNativeCategoryBinding exposes no fields for several views in its layout: the arrow image, the category data area, the root container, the status bar holder and the "all" label. Code that works with this binding cannot reach those views through it and has to look them up another way. The binding should expose each of these views as a non-null public field set at construction, as it already does for its other views.

Right now the constructor of FragmentNativeCategoryBinding takes the barrier, the header search, state error, countdown and white loading include bindings, the RecyclerView, a FrameLayout and two plain Views, and stores them as fields. The layout has more views than that, though: arrowImage, categoryData, rootContainer, statusBarHolder and tvAll have no fields, so callers have no typed handle to them. Several other bindings have the same gap, among them IncludeProgressBarBinding, FragmentOrderListBinding and FragmentAccountBinding, and I am closing it the same way in each.

I'm adding five @NonNull public final fields typed as android.view.View and appending matching parameters at the end of the constructor, which assigns them right after super. I type them as plain View because I'm not sure of each view's concrete widget class, and a wrong cast would fail. Putting the new parameters last keeps the existing ones in the same order, but every subclass and factory that calls this constructor still has to pass five more arguments, and I still need to check each of them. A test should inflate the layout and check that all five fields are non-null and point to the views with the matching ids.